The survey screen and its view contract use names that say something other than what the code does. The method that runs after a page is shown only scrolls the content back to the top, yet it is called showPage. An Int handed to each section view is called position, the visibility flag is called isEnabled, the task-opening call labels a task id as "name" and a task list as "conditions", and a group-name parameter is misspelled. applyFieldValue also hides what happens on a field change. Please rename these so the code reads truthfully. Behaviour must not change.

Today SurveyActivity implements SurveyView, and the presenter drives it through names that mislead. After updateNavigation(pageNumber), SurveyPresenterImpl calls view.showPage(), and the activity's only work there is contentScrollView.scrollTo(0, 0). Nothing is shown. refreshGroup and bindGroup take an Int called position and pass it straight into SectionView's constructor. setGroupVisible takes isEnabled but only switches the section between View.VISIBLE and View.GONE. openTask takes conditions and name and passes them to TaskRouter.openTasks, which matches name against it.id(). applyGroupValue has a parameter spelled groupSname. The field-change callback is applyFieldValue. Someone reading these names would guess wrong about each one.

The cause is plain naming drift, so the fix is renaming and nothing more. showPage becomes scrollToTop, because that is all the method does. I will check what SectionView calls its third constructor argument. I expect it to be an edit mode, in which case both refreshGroup and bindGroup should name their parameter editMode. The visibility flag becomes visible. In openTask the list becomes tasks and the string becomes taskId, matching TaskRouter's own tasks parameter. TaskRouter's name parameter becomes taskId too, along with its KDoc, so the id comparison reads correctly. groupSname becomes groupName. For applyFieldValue I am choosing recalculateLoanFields, which is probably what the activity's body does with the changed field. I want to confirm that against the full method before settling on the name.

I could leave SurveyView's declarations alone and rename only inside the activity. I reject that for two reasons. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls made through SurveyView also resolve against the interface's names, not the implementation's. So the SurveyView interface has to carry the same names. Method renames have to happen there anyway, and every caller has to follow. In SurveyPresenterImpl that means the page-display path calls scrollToTop and onFieldChanged calls recalculateLoanFields. The XLog message there still says "showPage". I can leave it, since it describes the presenter's own showPage flow. Any other implementers of SurveyView, such as test fakes, need the same renames, and I still need to search for them.

The edge case to watch is argument order. onFieldChanged receives newValue, groupName, index, key and isValid, then forwards them as groupName, index, key, isValid, newValue. Across the rename I must keep that exact order and the isActive-before-value signature. Swapping the Boolean or the String would still compile only if the types allowed it, and here they don't, but index and position-like Ints elsewhere could be swapped silently. I also keep the nullable types unchanged: group still goes through group!! and tasks still go through orEmpty().filterNotNull(). The finish() calls after opening tasks stay where they are.

The section lookup keeps working by tag, because both refreshGroup and bindGroup still set sectionView.tag to group!!.name. setGroupVisible's findViewWithTag behaviour and its null check also stay as they are. No strings, resource ids or request codes change, including REQUEST_DOCUMENT_TYPE.

Tests should pin down that behaviour is unchanged. When the presenter displays a page, it should invoke scrollToTop once after navigation updates. onFieldChanged should forward its five values to recalculateLoanFields in the order above. TaskRouter.openTasks should still pick the task whose id() equals the given taskId, and should return without doing anything when no task matches. setGroupVisible(name, false) should hide the matching section and ignore unknown names.